The option wrapper in the signup flow still refers to Compose and Kotlin runtime types by short, unclear package and class names: h0.Composer, kp.Function2, lp.Lambda, yo.Unit with Unit.a, and kp.a_2 for the content callback. These don't line up with the real androidx.compose.runtime and kotlin packages that the rest of the code is moving to. The case-0 branch also targets an AuthScreens composable by a name that no longer fits what it renders. The wrapper should use the standard runtime types and call the correctly named dialog, so it compiles against the same APIs as its sibling lambdas.

OptionLambda is a Function2 with arity 2 that stores a title, a subtitle, a content callback, flags and a kind. In render it ORs 1 into the flags. For kind 0 it calls AuthScreens.SummaryDialog, and for any other kind it calls AuthScreens.BirthDateField. invoke switches on the same kind and returns Unit.a. All the types it uses, the composer, the function interfaces, the Lambda base and Unit, come from packages with unclear short names. The content field is typed kp.a_2, which is also unclear, but it is passed as a no-argument callback. The sibling wrappers FieldLambda, TextFieldContentLambda, TitledContentLambda and ParamContentLambda are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Left alone, this file would no longer agree with them.

I'll swap the imports to the real packages and retype content as kotlin.jvm.functions.Function0. That retyping has to cover the field, the local variable in render and the constructor parameter. I'll also replace Unit.a with Unit.INSTANCE. The kind-0 branch should call AuthScreens.InfoDialog instead of SummaryDialog, because that is the name the screens object uses for the dialog it renders. The BirthDateField branch keeps its target. I won't touch the flags-or-1 logic, the kind dispatch or the super(2) arity. Those are behaviour, and this work is only about naming and types.

Callers that build OptionLambda with the old callback type need a look, because they now have to pass a Function0. A test should build both kinds and invoke each with a composer and an int. It should check that kind 0 reaches InfoDialog and every other kind reaches BirthDateField, that both receive flags | 1, and that invoke returns Unit.INSTANCE.